Several Robolectric job test classes (account, profile, team, gesture) each start the backend stub themselves in `@BeforeClass`. They also pull generic helpers from the team/user test support class. Those helpers cover finding a child view, reading the latest toast, taking the next started intent, running the looper, and waiting on a condition. Every wait passes its own timeout by hand.

The generic Robolectric plumbing should live in one shared place for all job tests, kept apart from the team/user-specific helpers. Backend startup should also happen in that one place. Each test class should no longer repeat how the stub is launched, and conditional waits should use a sensible common timeout. This keeps the tests shorter, consistent and easier to maintain.

Right now each job test class has a `@BeforeClass` that calls `BackendStub.start(BackendStub.DEFAULT_PORT)` directly. The tests then drive activities using static helpers imported from `TeamUserTestSupport`. That class mixes two kinds of helper. Some are domain-specific: `enableClicks`, `issuedCode`, `loginByCode`, `loginWithTeam`, `expectSuccess`. Others are purely generic Robolectric plumbing: `findView`, `latestToast`, `nextStarted`, `run`, `runUntil`, `allText`. Calls to `runUntil` spell out a 3000 timeout at each site, for example when waiting for `codeActivity::isFinishing` or for an `AlertDialog` to be showing.

The problem is less a bug than a structure that keeps getting copied. Every new job test has to know the stub's port and how to launch it. It also has to import view-tree and looper utilities from a class named after teams and users, even in places like the gesture tests that have nothing to do with teams. I want the generic pieces in a dedicated job-test support class: `find`, `latestToast`, `nextStarted`, `run`, `runUntil`, `allText`, plus a `startBackend` used from every `@BeforeClass`. That shared `startBackend` will declare `InterruptedException`, so the callers' `@BeforeClass` methods have to declare it too. That suggests it probably waits for the stub to become reachable rather than returning immediately. That would make the first test in a class less sensitive to startup timing.

I could have just added a `startBackend` to `TeamUserTestSupport` and left everything else in place. That would keep the naming confusion and grow a class that already does two jobs. Splitting by responsibility is cleaner. The team/user class keeps login and code issuing, and the new class owns the generic Robolectric mechanics. I'm renaming `findView` to `find` while moving it; the call sites stay the same otherwise, passing a root view and the wanted class. The explicit 3000 on `runUntil` goes away in favour of a default inside the helper.

For edge cases, the default timeout in `runUntil` must be at least as generous as the 3000 the callers used. Otherwise the verify-code flows, which make network round trips to the stub, could start failing. Once the wait expires, `runUntil` should fail loudly rather than fall through quietly. The assertions right after it, such as `assertTrue(codeActivity.isFinishing())`, still catch a miss here, but not everywhere. Several test classes may run in the same JVM, so `startBackend` has to tolerate being called more than once. Whether `BackendStub.start` already handles a second start on the same port still needs a look. Some files will probably no longer need the `BackendStub` import once the direct call disappears, so I need to check each one for remaining uses.

Beyond the classes touched here, any other test still importing the generic helpers from `TeamUserTestSupport` needs the same switch. Once nothing references them, the old copies there can probably be removed. Failing to move every caller would leave two diverging implementations of the same helpers.

For verification, the existing job tests are the real check. They must pass unchanged in behaviour: wrong-code toasts, dialogs found by `ListView` lookup, activities finishing after correct codes, and the gesture pad located by `GestureDrawline`. It is also worth running a test class on its own as well as the whole suite. That confirms the shared backend start works from a cold start and when the stub is already up.